In the follow/fans list, tapping a second row's follow toggle while another follow request is still running goes wrong. The second toggle stays flipped even though nothing is sent. The result toast then names the wrong person, and a failure can revert the wrong row. Going offline has the same problem: the tapped toggle stays flipped. The follow statistics event records whichever row was drawn last, not the person followed. A new intent also keeps the old search keyword. Ignored taps should snap back, and toast, revert and statistics should refer to the row actually sent.

Right now the listener on each row's ToggleButton first assigns currentAttentedUser and tb_currentOperate. Only then does it check isAttentiong and the network. So a tap on row B while row A's request is in flight shows the "正在发送请求 关注..." toast and sends nothing, but it has already repointed both fields at B. When A's ATTENT_SUCCESS or ATTENT_FAIL arrives, the handler's toast says "(操作 B)", and a failure reverts B's toggle instead of A's. B's toggle also stays in its tapped state, so the UI shows a follow that never happened. The offline branch leaves the toggle flipped in the same way. Separately, the success statistics read otherP.getUid()/getUname(). otherP is overwritten by every getView, so the event carries the last-bound row rather than the followed one.

My fix is to assign currentAttentedUser, a new currentAttentedUserId, and tb_currentOperate only in the branch that actually sends a request, which is the one where isTouchTog is true. The statistics then read those two fields. For ignored taps, I undo the toggle with theTb.setChecked(!isChecked) from inside the listener. CompoundButton does not re-dispatch to the listener while it is already broadcasting, so the undo does not recurse, and I don't touch isTouchTog for it. I could instead pre-set isTouchTog=false before undoing, as code-driven changes do. But that flag would never be cleared, because the nested call doesn't happen, and the next real tap would be swallowed.

There is one edge case. Code-driven changes (isTouchTog false, e.g. the handler's revert or a preset) must always reach the branch that resets isTouchTog to true, even while isAttentiong is set or the device is offline. Otherwise the flag stays false and the next user tap is treated as programmatic. So both guards become conditional on isTouchTog. The sibling list activity and the other-home screen need the same treatment so all three behave alike. Separately, onNewIntent reads isSearch but never refreshes searchUserName, so I'll also read "keyword" there. The empty-placeholder convertView issue in the sibling list probably needs a look here too.

Tests should pin the following. Tapping row B while A's follow or unfollow is running leaves B's toggle in its original state. The toast names A, and the follow count changes only by A's request, in both list activities. Beyond that, I'd like coverage that an offline tap snaps back, and that a reverted toggle doesn't eat the next tap.